The name ConnectionState is taken by the class that holds HTTP/1 exchange state: the stream state byte, the delegate holder, the error reporter and the close buffer. The program also needs a type with that name for a known server: its id, name, address, rank key and offline-mode flag, which the Kotlin code reads as server.id. The codec class needs a name that says what it is.

Today StreamSource keeps a ConnectionState in its connection field. In read it casts connection.holder.delegate to DelegateSource and reads from it. On an IOException it calls the reporter, runs finishStream with ConnectionState.CLOSE_BUFFER and rethrows. finishStream checks the state byte against 6 and 5. All of that is HTTP/1 exchange codec behaviour, not a "connection state" in the sense the rest of the program wants. The Kotlin side probably expects a ConnectionState that models a server. Giving the server model some other name would leave the codec's name just as misleading. So I am renaming the codec class to Http1ExchangeCodec and putting the server model, with a getId accessor, under ConnectionState.

In this class only the types change: the field, the constructor parameter, the two local variables and the CLOSE_BUFFER reference. The read and finish logic is untouched. Everything else that names the old class still needs a look and an update, most likely the StreamSource subclasses, any sink counterparts and the codec's own file. A stale reference now points at the server type, so the compiler should flag every one. A test should check three things. A read still goes to the delegate. An IOException still triggers the reporter, finishes with the close buffer and is rethrown. The server type's getId returns the id it was built with.